The subscription use case, like the account and API code around it, refers to its reactive types only through short, unclear names: m_2 for the stream type, m_2.H0 to combine sources, m_2.Y for a constant value, g_2 for the combining function. Nobody can tell from reading it which RxJava types and operators are used. The signatures and calls should name the real RxJava 3 types, so the code is readable and matches the interfaces it implements.

Today execute returns m_2<SubscribeUseCaseOutput>. It builds that by passing six sources to m_2.H0 along with a g_2 lambda that takes the account, the account CGAU, the CGAU, the offer and the other values. The six sources are the account, its CGAU, the valid CGAU, the eligible offer ids, the supplements and the subscriptions. When the action is CHANGE_BADGE or MIGRATION, the offer-id source is m_2.Y(listOf(input.offer.id)). From the way they are used, m_2 is probably RxJava 3's Observable, H0 its six-argument zip, Y just, and g_2 Function6. The repository interfaces, such as AccountApi, are getting the same rename to Observable and Completable in the same pass. So this use case has to follow, or its types will no longer match what getAccount and getCGAU return.

The plan is to import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function6. Then I replace the return type, H0 with Observable.zip, Y with Observable.just, and the g_2 lambda with Function6. I leave the logic in the branches untouched. Something that rewires the operators would be riskier than a straight substitution, and the point here is readability with identical behaviour. One thing to check is that the zip overload resolves to six sources plus Function6, matching the lambda's six parameters. I also need to confirm the remaining branches return Observable<List<...>>. A test should show that the badge-change and migration paths emit an output whose offer id is the requested one, without querying account offers, and that the zipped output still carries the account.